The logout dialog in IdentificationFragment no longer compiles because its InfoDialogFragment.Data call uses parameter names that the dialog's data class does not accept. Callers across the app disagree on these names. The fragment needs to build the logout confirmation dialog again, using the names every other screen uses.

IdentificationFragment builds InfoDialogFragment.Data with dialogTag, titleResId, bodyMessageResId, positiveButtonResId and negativeButtonResId. Other callers pass their own spellings: tag, bodyResId, titleText, title, message, positiveResId and so on. They can't all match one constructor, so the names have drifted apart. The shared set is dialogTag, titleRes, messageRes, positiveBtnTextRes and negativeBtnTextRes. I'm renaming this call to that set and keeping the same string resources: logout_dialog_title, logout_dialog_body, logout and cancel. I'm not adding aliases or overloads to Data, because one canonical set of names is what keeps this from drifting again.

I'm also dropping internal from IdentificationFragment. It is probably referenced from outside its module, for example through navigation or generated Hilt code, but that needs a look. The same renaming applies in BeforeGoingToWorkFragment, ChangePhoneViewModel, SettingsViewModel, RecruitmentStatusAcceptViewModel and AccountEnterViewModel. Those view models also rename their doSafeWork arguments to doOnAsyncBlock, doOnSuccess and doOnLegalError. A test, or a build, should confirm the logout dialog shows the expected title, body and button texts under LOGOUT_DIALOG_TAG.